ContractUSActivity still refers to the WebView through binding.rootBridgeWebView, a property its generated view binding no longer provides under that name, so the screen fails to compile. The contact page needs to load its URL again and keep handling saveQrCode and closeQrCode from the page.

The activity loads mWebUrl into binding.rootBridgeWebView when the URL is non-empty. It also registers two bridge handlers on that same property. saveQrCode checks whether com.tencent.mm is installed and treats the payload as an image address. closeQrCode ignores its payload and finishes the activity. The binding now exposes the WebView as bridgeWebView, probably because the view's ID in the layout changed. All three references therefore point at a property that no longer exists. Neighbouring screens are being moved to renamed base APIs in the same sweep, such as setTitle and setClickListeners. ContactServiceActivity is also being moved to a Hilt_ base. So this is a rename follow-through, not a behaviour change.

I rename only the three call sites to binding.bridgeWebView. I keep the empty-URL guard and the handler bodies exactly as they are. That way an empty URL still leaves the page blank while the handlers stay registered. The layout should still get a quick check to confirm the ID really is bridgeWebView. A test should pin down three things: loading a non-empty URL, not loading an empty one, and closeQrCode finishing the activity.